Several activity tests (join-invite, invite, fans, follow) each build the same third test user, 小刚 (13800000003), by hand in five near-identical lines. Setting up this user should be a single shared step. Each test then says only what differs, and the fixture cannot drift between tests.

Right now showsTeamInTwoLevels copies user "2" from backend.server, sets userId 3, the phone 13800000003 and the nickname 小刚, and adds inviterId 2. Then it appends the copy to the "users" list. InviteActivityTest, FansActivityTest and FollowActivityTest repeat the same block, minus the inviterId line. Because the copy is taken from 小红, the new user carries over her fields. That is probably why the comment says 小刚 is invited by 小明 unless a test overrides it. I am moving the block into the Backend rule as addThirdUser(). It returns the JsonObject, so this test can still set inviterId to 2 on it.

Returning the object is better than adding parameters for the inviter. Only one caller differs, and a returned object lets any test tweak any field. The same helper would also fit on the fake server, but Backend already holds the other test conveniences like logIn. One ordering detail: the override now runs after the user is already in the list. This still works only if the list keeps a reference to that same JsonObject and not a copy. That needs a check in the server's list(). Once the change is in, the JsonObject import is unused in every test that used it.